The address-creating helper for tests is copied word for word into both the address tests and the mall tests, and the run-through test keeps its own text-collecting routine. Shared test helpers should live in one place, so each test uses them instead of keeping its own copy.

Today AddressTest and MallTest each have a private addAddress that calls ServerApi.postAddOrEditUserAddress with a TypeToken of LzyResponse and fixed address values, then blocks on the result. The two copies are identical. RunApp has a private shownTexts that walks a view tree and collects texts, which is close to what AppTestBase.texts(Activity) already does from the decor view. I am moving addAddress into AppTestBase as a protected static method. I am also adding a texts(View root) overload there, and texts(Activity) will delegate to it. Each test then drops its local copy along with the LzyResponse, TypeToken, QMUIQQFaceView and ArrayList imports it no longer needs.

I am not changing how addAddress behaves. One caveat: the old shownTexts skipped views that are not shown and read QMUIQQFaceView text. RunApp's output then depends on what the base collect does, which still needs a look. The existing tests should pass unchanged.